Once a program has been released more than once, looking up its metadata by program code fails. The lookup expects exactly one matching hydopse101 bundle record, and a repeated release leaves several. Lookup should keep working after any number of releases and should return the program's most recent released bundle.

In the branch that resolves by program code, the client builds a query on hydopse101. It filters through the hydopse087 relation criterion on the given relation types and the program code as guest code, then calls queryUniqueCode. That call refuses a result with more than one code. Each release of the same program adds another bundle record related to it, so a second release breaks every later lookup by program code. Loosening the relation filter would not help, because the duplicates are legitimate history. What I need is to pick one record deliberately.

My plan is to sort descending on hydops103, call queryCodes, and take the first code, or null when the list is null or empty. I am assuming a descending hydops103 puts the latest version first, and I still need to confirm how that field orders. The metaCode branch stays as it is. The controller test should release twice and then check that the lookup succeeds and resolves the latest bundle.